The registration flow reads the server's Register response into an order object, so the reply message lives in a goods-name field, the response code in a quantity field and the encrypted customer id in an order-number field. Anyone reading the register screen or the billing helper cannot tell what is being checked or stored. Registration responses should have their own model with clearly named fields.

Today `SoapResponseParser.parseRegisterResult` fills an `Order`. On code 0 it puts the envelope title into goodsName and the code into quantity, then spreads the first Data element across unrelated order fields, with EnCustID landing in orderNo. On code 1 it keeps only the title and the code, and on any other code it returns an empty object. The register activity then compares `getQuantity()` with successCode, shows `getGoodsName()`, and saves `getOrderNo()` as EncryptCustID. The `Bills` helper also returns `getOrderNo()`. Nothing is broken as such, but it is misleading. Adding more order setters would only deepen that, so I want a small model with customer-oriented names: `code`, `message`, `encryptCustId`, plus the other Data fields.

The parser, the activity and the `Bills` helper all have to switch together. Any other callers of `parseRegisterResult` probably need the same update. The activity's comment still talks about quantity, goodsName and orderNo, so it needs a look. One edge case: an unset `code` is 0, so a response with an unexpected code reads the same as code 0 to anything that checks only the code. That is worth checking against successCode.

A test should confirm that EnCustID becomes the encrypted id, Title becomes the message, and the code is kept. It should also confirm that code 1 sets only the message and code, and that other codes leave everything unset.